In the alta list, rows with a missing or oddly formatted birth or intake date can show another animal's dates, because recycled row views keep their old date text. Each row should only ever show its own dates, or empty date labels when they can't be read.

In getView the adapter fills the holder's text views and then parses "fecha_nacimiento" and "created" with dfSQL before formatting them with dfDisplay. If parsing throws a ParseException (or a JSONException occurs), control jumps to the catch. Any date label not yet written keeps the text left over from whatever row the recycled convertView showed before. That is stale data on screen. The existing comment already admits that tvFechaIngreso can be skipped this way.

The simplest fix is to set both tvFechaNacimiento and tvFechaIngreso to their bare labels before attempting the parse. A failed parse then leaves a blank date instead of a stale one. The successful path still overwrites them with formatted values. I could instead put the resetting in the catch block. But that block also handles JSONException from the earlier fields, and resetting first is clearer. I'll update the comment to match. A test should bind a row with valid dates, then rebind the same view to a row whose dates are empty or malformed, and check that both labels read only the bare prefix.